The JSON parsers build throwaway JSONArray and JSONObject instances and then immediately overwrite them with the values read from the parsed data. That is wasted allocation and confusing to read. Each variable should be declared where its real value is obtained, with parsing behaviour unchanged.

In ArticleParser, jArray starts as a new empty JSONArray and jObjectFromArray as a new empty JSONObject. Both are overwritten before use: jArray by jsonObject.getJSONArray(TAG_ARTICLE_ARRAY), and jObjectFromArray by jArray.getJSONObject(i) on each loop pass. The empty instances are never read, so they only cost an allocation and make a reader wonder whether an empty default matters. It does not. The comment right above says a missing articles array throws and nothing is stored for the category, so there is no fallback to the empty array.

I'll declare jArray at the getJSONArray call and jObjectFromArray inside the loop. That also scopes jObjectFromArray to one iteration. StyleParser's jObjectStyle and LayoutParser's jObject follow the same pattern and get the same fix. Other parsers probably do too and still need a look. Behaviour must not change, so a test should confirm that articles still parse and that a missing array still throws.